The genreLabel helper in the shell package spells out its parameter type as a fully qualified android.content.Context. This is inconsistent with the rest of the codebase, which imports types rather than writing them inline. Tidy it so the file reads consistently, with no change in behaviour.

Right now genreLabel takes `context: android.content.Context`, with the package written out in full. Its body is a `when` over game.groups that picks the first matching group: "tables" gives R.string.genre_table, then "crystal", then "cascades", and so on. It passes that resource to context.getString. The file already imports android.os.Bundle and a few widget classes, so the inline name is just an oversight. There is no name clash that would force the qualified form. I'll add an import for android.content.Context and use the short name in the signature. The alternative would be to leave it as is or use a typealias, but neither fits how the rest of the file handles imports.

This is the same kind of cleanup I'm doing elsewhere, such as shortening the FragmentWheelBinding and Gravity references. The change is purely syntactic. The order of the `when` branches and the returned strings stay exactly the same, so no test needs to change. Any existing genreLabel test, such as one showing that a game in both tables and bonus is labelled a table, should still pass once it compiles.